When the process flow manager listener re-registers with a remote service, for example after the service reappears, it fails or misbehaves. It tries to export the same listener object for remote calls a second time. Re-registration should reuse the existing remote endpoint so listening resumes reliably.

Today, in the non-local branch, every registration calls UnicastRemoteObject.exportObject on ProcessFlowManagerEventListener.this and passes the result straight to addRemoteListener. That branch probably runs again whenever the flow manager service becomes available again. On the second pass RMI refuses to export an object that is already exported, normally with an ExportException, so the listener never gets re-added. The local branch passes _self and needs no change.

I'll keep the stub from the first export in a field, exportedStub_. I'll export only when that field is null and hand the stored stub to addRemoteListener on every registration. Another option is to unexport and re-export each time, but that churns the endpoint and could drop calls that are in flight. Reuse is simpler. I still need to check whether this code path is synchronized, because two concurrent first registrations could both see null. A test should register twice against a non-local accessor and assert that no exception occurs and that the same stub is passed both times.